The phrase-send callback in the message-detail view still uploads phrase images through the old ApiClient in com.pelrofen.zdao.net.request. Uploads from this callback should go through the same consolidated API client that the rest of the app is moving to, so device uploads follow one shared path.

Today PhraseSendCallback handles a phrase that has image data with a local path. It builds a File from phrase.imageData.localPath and calls ApiClient.getInstance().uploadFileByDevice, passing the session key from AccountManager2, the file, the current time, and an ImageUploadCallback wrapping this callback and the phrase. Other callers are being pointed at YemaiApiClient in com.pelrofen.zdao.api.request: ImageSaveCallback for this same upload, EditProfileActivity in place of UploadApiClient, and several order and group call sites. This class should follow, or it stays tied to the older net.request client.

The fix is to swap the import and the getInstance() receiver and keep the arguments and callback as they are. YemaiApiClient's uploadFileByDevice still needs a check that its signature accepts the same four arguments and that ImageUploadCallback fits its callback type. The null guards stay in place. A test should confirm that a phrase with a local image path triggers exactly one upload through the new client, carrying the session key and that file.